The rentable park list screen sets up its action bar through opaque single-letter calls such as b(...), a(...), c() and a(). Nobody can tell what each one does. The setup should use the readable ActionBar methods so the custom bar with back and search stays maintainable.

Right now, when getSupportActionBar() is non-null, the code calls supportActionBar.b(ActionBar.DISPLAY_SHOW_CUSTOM), then a(R.layout.action_bar_rentable_park_list), then c(). After that it uses the View returned by a() to look up R.id.back and R.id.search. From the arguments, these probably mean setDisplayOptions, setCustomView, show and getCustomView. I intend to use those named methods. The behaviour stays the same: display options limited to show-custom, the layout inflated as the custom view, the bar shown, and the custom view retrieved for wiring clicks.

The null guard stays as it is. So does the requirement that the layout contains back and search. A check should confirm that the back and search listeners still fire. Other files in this set are being adjusted too, so the wider build probably needs a look to confirm these method names resolve against the support ActionBar in use.